When the update check against the Manager fails, every failure is reported as "Няма връзка с Мениджъра", even when the Manager was reached and the problem was something else. A coroutine cancellation is swallowed into that same error too. Only real connection failures should say there is no connection. Other failures should show their own message, and cancellation should not be reported to the user at all.

Today the call to ManagerAppVersionProbe.probeOrThrow is wrapped in a single catch of Exception. Whatever is thrown, onError receives "Няма връзка с Мениджъра: " followed by the message and the function returns. That has two effects. A CancellationException raised when the caller's coroutine is cancelled is turned into a user-visible error instead of propagating. A failure that has nothing to do with the network, such as a bad answer or a parse failure, is mislabelled as a lost connection.

I'll split the handling into three cases. CancellationException is rethrown first. IOException keeps the existing "no connection" text. Any other Exception passes its own message to onError, with a generic version-check error as fallback. Both error paths still return, so a stored requirement is left alone.

A test should point the prefs at a closed port and assert that the error starts with "Няма връзка с Мениджъра" and that isUpdateRequired stays true. Assuming the probe surfaces a refused connection as an IOException is probably right, but it is worth a check.